The binding implementation classes, GiftInviteBindingImpl among them, declare their constructors against a `DataBindingComponent` in the unclear `c.k` package instead of the standard `androidx.databinding.DataBindingComponent`. These constructors should accept the AndroidX type so callers and generated factories can pass the real component and the code compiles cleanly against the library.

GiftInviteBindingImpl has two constructors. The first one takes a nullable `c.k.DataBindingComponent` and delegates to the second, which takes the same type. It passes the result of `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. `mapBindings` and the superclass constructor belong to `androidx.databinding`, so they probably expect the AndroidX component type. The `c.k` name does not line up with that API.

The change itself is narrow. I switch both parameter types to the fully qualified `androidx.databinding.DataBindingComponent`, which matches how the other qualified types in this class are written. I leave the array size of 4 and the casts of `bindings[2]` and `bindings[3]` alone. The same rename has to happen in the sibling bindings: FreeRoom, LevelUp, RoomActivity, RoomList, GameSetting, CountDownView and GiftRecordItem. Some of those files also replace short method names such as `x()`, `l()` and `B(...)` with the real ViewDataBinding names, and I need to check that every caller is updated too. A compile-level test is enough. It should inflate the layout through DataBindingUtil with a null component and assert that the views at slots 2 and 3 are bound.